Several activity classes in the app have mangled, hard-to-read names: WhappActivty, DowndActity, Picre_Acvity, Doload_VoPlay_Actty, Brser_Actity and SettingAc. They make the code hard to search, review and talk about, and they show up in the tests, the home screen fragment and probably the manifest. These classes should get clear, conventionally spelled names such as WhatsappActivity, DownloadActivity, PictureActivity, DownloadVideoPlayActivity, BrowserActivity and SettingActivity. Behaviour must not change: the same screens open from the same taps, with the same extras and the same static state.

Right now the home fragment and the Robolectric tests refer to activities by names that are hard to read: WhappActivty in the WhatsappStatues package, DowndActity, Picre_Acvity, Doload_VoPlay_Actty, Brser_Actity and SettingAc. Why they are spelled this way is unclear. What matters is that every reference has to repeat the misspelling exactly, and a newcomer searching for "Download" or "Picture" will not find these classes. The tests already describe the screens in plain words (status viewer, picture viewer, video player, downloads), so the class names are the odd ones out.

I want a pure rename with no change in behaviour. The other way would be to leave the classes alone and add well-named subclasses or aliases. That leaves two names for each screen, and the tests compare getComponent().getClassName() against the class, so an alias would break those checks or make them confusing. A straight rename keeps one name per screen and the assertions stay as simple as they are now.

In this test file the renames cover the WhatsappStatues import, the type of the status field and the setupActivity call in openStatus. They also cover the assertions that tapping a thumbnail starts PictureActivity or DownloadVideoPlayActivity with the "Pic" and "videoplay" extras. The static fields these tests read move over under the new class names: PictureActivity.source, PictureActivity.pictures and DownloadVideoPlayActivity.source. The downloads screen opened after saving becomes DownloadActivity. The helper openFromTap stays generic over Class<T>, so only the class literals passed to it change.

Other places have to move too. HomeFragment imports and starts BrowserActivity with the "link" extra, WhatsappActivity and DownloadActivity behind the storage-permission check, and SettingActivity. HomeTest and DownloadsTest need the same renames in their assertions and setup calls. Outside these files I still need to check the AndroidManifest entries, since an activity missing from the manifest would fail to launch. I also need to check layout XML that names a class through tools:context, any other Intent or reflection that uses these classes, and any adapter or fragment that sets the static fields like source or pictures. The source files themselves need renaming so the file names match the public class names.

For edge cases, the intent extras ("link", "Pic", "pos", "videoplay") and the static source values 0 and 1 must keep their meaning, because the tests assert on them. Resource IDs such as R.id.RvWp and R.id.thumbnail, and string literals such as "Video Saved Successfully", are not part of this rename and should stay exactly as they are. The package name com.solbevia.allvideodownloader and the WhatsappStatues subpackage also stay, so only simple class names move. Persisted state that stores a fully qualified class name would also break; I doubt any exists, but it is worth a quick search.

The existing tests are the right guard. They should still show the same things under the new names: each home tile starts the named activity, status taps open the picture viewer or video player with the right path, position and source, and the downloads screen lists what was saved. If the whole suite compiles and passes with only names changed, the rename kept behaviour intact.